The bean parser class `BeanFatory` is misspelled, and the typo spreads to every import and call site, in activities and tests alike. It is distracting and hard to search for. Please rename it to the correctly spelled `BeanFactory` across the project, including its doc comment, with no change in behaviour.

In the software-update screen, the reply from the version check goes to `BeanFatory.getVersion(obj)` when it is non-empty. The resulting `VersionInfo` level then decides whether a forced or optional update dialog appears. The only problem is the misspelled class name, which also appears in `MainActivity`, `Launcher`, `UserManager`, `TempPassword` and the tests. I rename the class and its file outright rather than keeping a deprecated alias. An alias would leave the typo searchable and split callers between two names.

In this file I update the import and the one `getVersion` call. The empty-reply check and the level-based dialog logic stay untouched. Every other reference across the project has to move in the same step or the build breaks, so I need to check the remaining files for stray `BeanFatory` uses, including in comments. No new test is needed. The existing tests, such as `UserManagerTest` and `ProfileTest`, should just compile against `BeanFactory` and keep passing.